The pinyin sort comparators on the customer selection screen, and on the other selection screens, each spell out null and empty handling differently, which makes them hard to read and check. Rewrite them in one short, shared shape that gives the same order: missing or empty pinyin first.

Right now the `MCustomer` comparator calls `compareTo` on `pinYin` only when both sides are non-null and non-empty. Otherwise it returns 0 when both are empty and -1 or 1 when only one is. That branching is correct, but it is verbose. Each sibling comparator repeats it in its own layout: early return, if/else chain, or ternary.

Treating a null pinyin as "" and then calling `String.compareTo` gives the same ordering with less code. "" compares equal to "", and it comes before any non-empty string. The only difference is that the value returned in the mixed case is a negative or positive length difference instead of exactly -1 or 1. The `Comparator` contract allows this.

I apply the same shape to the fund company, trust company, branch, group, city and bank comparators.

A test should sort a list holding null, "" and real pinyin values. It should check three things:
- null and "" land first.
- null and "" compare as 0.
- Non-empty values keep their `compareTo` order.